The cache list adapter marks the view-holder parameter of `convert` with a nonstandard `annotations.NonNullArg` annotation. It should use the standard AndroidX nullness annotation, so the adapter relies on the same library annotation the Android tooling understands rather than an unclear local one.

Today `CacheListAdapter` imports `annotations.NonNullArg` and puts it on the `BaseViewHolder helper` parameter of its `convert` override. What that package is and where it lives is unclear. Lint, the IDE and Kotlin callers recognise `androidx.annotation.NonNull`, and probably not this one. The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. The method signature, the `CacheItemBean item` parameter and the body stay as they are. I am not inventing a second local annotation or dropping the annotation, because keeping the nonnull contract on the holder matters for anyone overriding or calling it.

Other things still need a look. The module needs an androidx.annotation dependency, which it probably gets through AndroidX. Any other users of `NonNullArg` in the project should be checked, since removing that type would break them. `CacheItemBean` now sits in the `cache` package, and the existing import should resolve against it. Nothing behavioural changes here, so a compile of the module is the real test.